The generated entity classes raise `TresosDBException` with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site says what a number means. Anyone reading the code, or catching the exception and branching on its code, has to find or remember the mapping. The same number means the same kind of failure in every class, but only by convention.

I want these codes to have meaningful names that are used at every throw site. The numeric values seen by callers must not change. Existing handlers that compare codes must keep working.

Today this class throws `TresosDBException` with plain integers, and the pattern is consistent:
- **3** marks a bad argument or missing precondition in `dbLoad` and `dbSave`. The messages are "id is not set", "TresosDB is not set", "refs is not set" and "Object is already saved to another TresosDB".
- **6** marks a parent that does not belong to the target database.
- **8** marks a references-only save (`DB_SAVE_ASSOCIATIONS`) on an entity that is not persistent.
- **2** covers every unknown child, reference, association or attribute name in the `model*` switch defaults, and in `modelGetReferences`.

The other entity classes changing alongside this one use the same numbers for the same situations. So the meaning is already fixed; it just isn't written down anywhere in code.

The fix is to give each value a name on `TresosDBException` itself and use that name wherever a literal now appears. The names should say what the code means:
- 3 is an invalid parameter.
- 6 is a database problem.
- 8 is a state problem.
- 2 is an invalid or unknown type.

Putting them on the exception class keeps the vocabulary next to the constructor that takes it. Every generated class can reach it without a new import.

I am not switching to an enum or to a family of exception subclasses, though the repeated groups of throws suggest either. Both would change the constructor's signature or the types callers catch. Any code that reads the integer code, or catches `TresosDBException` and inspects it, would then break or need rewriting. Named integer constants change nothing at runtime.

The constants must therefore be `public static final int` with exactly the old values: 2, 3, 6 and 8. Being compile-time constants, they inline just like the literals did.

I need to keep each mapping exact and not "fix" a category in passing. For example, "Entity is not persistent" stays on the value that was 8, even though it could be read as a parameter error. Likewise "Parent element is not part of the database" stays on 6. The messages stay word for word. I am not touching the control flow around the throws, such as the `refs & DB_SAVE_BOTH` check or the persisted-entity short-circuit.

The empty `switch` statements that only have a `default` branch look odd, but they are the generated shape of a class with no children or references. They stay as they are.

The same replacement has to happen in every entity class that throws these codes. That includes the LIN schedule table, OBD PID service needs and CAN global time domain classes, plus the other files in this change. Since these classes look generated, the generator template probably emits the literals. If so, it needs the same update, or the next regeneration will bring the bare numbers back; that still needs a look. I should also search for any hand-written code that compares a caught exception's code against 2, 3, 6 or 8, and move it to the names too.

A test should check three things:
- **Constant values:** each new constant equals its old numeric value, so the wire-level meaning cannot drift unnoticed.
- **Representative throw sites:** each one still produces the expected code. Good cases are `modelGetAttributeType` with an unknown name, and `dbLoad` on an entity with a negative id or no `TresosDB`. For the first, the exception's code should equal the invalid-type constant; for the second, the invalid-parameter constant.
- **Messages:** the message text should be unchanged.